On the product detail screen, the recommended products and the "similar items" suggestions stay empty: the recommendations are fetched but never reach the view model's lists. When a product's detail loads, both lists should fill in, falling back to an empty recommendation when the response has none.

In `detailData`, the recommendation source only copies its value into `result`, so `recommendedProducts` and `recommendedSuggestions` are never posted. `RecommendProductObserver` already does that work, but its owner is typed as `ProductViewModel.c` and reaches the lists through `owner.viewModel`. That type is unclear, and I can't easily build one from inside the `switchMap`. `ProductDetailTransform` has the same problem with `ProductViewModel.b`. I'll have both take the `ProductViewModel` itself and use its members directly, then pass `this` when adding the recommendation source. `refreshOptionState` loses `private` so the transform can call it.

The observer casts every emission to `RecommendProductList`. If the repository can emit null on failure, that cast would throw, so it probably needs a look. Missing `contents` or `sameContents` map to an all-null `RecommendProduct`. Because `postValue` is deferred, `result` updates before the two lists do. A test should observe the lists themselves and not rely on that ordering. It should check that both lists get populated and that the empty fallback applies when either part is missing.